The account list fragment still observes user events on the main thread through an older in-house scheduler wrapper, while the rest of the code is moving to standard RxJava 3 and RxAndroid types. It should use the library's main-thread scheduler so the module keeps building, with the same behaviour.

Today AccountListFragment subscribes to UserManager.UserEvent through SingleManager.getRxBus().toAutoLifecycleObservable and hops to the UI thread with Schedulers.mainThread() from the scheduler package. Sibling screens such as BannersFragment, TodayOrderFragment and NewPhoneActivity are being moved to RxJava 3 types and AndroidSchedulers.mainThread(). Once the wrapper is gone, this file stops compiling. The fix is only to swap the import and the call to AndroidSchedulers.mainThread(). The subscription, the RxObserver, and the filter-only refresh in onNext stay the same. Note that io.reactivex.rxjava3.schedulers.Schedulers has no mainThread(), so just re-pointing the same name would be wrong.

Still to check: the rx bus probably returns an RxJava 3 Observable now. If not, observeOn will not accept the Android scheduler. A test should confirm that a UserEvent posted from a background thread reaches onNext on the main looper. It should also confirm that rows already on screen stay until the next assets update.